The DB2 v7 proxy classes still cast the results of factory calls such as createIndexPartition and createStorageTemplate to types those calls probably already return. The casts add clutter and compiler "unnecessary cast" warnings. Drop the redundant casts and leave behaviour exactly as it is.

In IndexProxyDB2v70, when a partition or storage template is not found by name in the target storage design, the code creates one through createIndexPartition or createStorageTemplate. It then casts the result to IndexPartitionDB2 or StorageTemplateDB2. Those factory methods on the DB2 sets probably have covariant return types already, so the casts do nothing except trigger warnings. I'll remove them at the two creation sites and keep the rest of each branch as it is: setName, setRawObject(true), and the relinking to indexProxy. The casts on getByName stay, because that lookup returns a general type and still needs narrowing.

The same cleanup applies across the sibling v70 proxies. That covers IndexProxySetDB2v70, ColumnProxyDB2v70, ColumnProxySetDB2v70, TableProxyDB2v70 and TableViewProxyDB2v70, plus an Index cast on an Index[] element. Keeping them consistent avoids half-cleaned code. No runtime behaviour changes. The only real check is that everything still compiles without the casts, which confirms the return types. Existing tests for proxy synchronisation should pass unchanged.